Several Robolectric test classes each carry their own copies of the same helpers: finding a view by its text, the first view of a type, the nearest clickable parent, clicking a row, and polling the main looper until a condition holds. Each also repeats the setup that points the app at a local site and registers the domain verification service Robolectric lacks. The copies drift and the setup is easy to get subtly wrong in a new test. I want one shared place for these helpers and this setup, used by the settings screen tests too, with their behaviour unchanged.

Right now the settings screen test does its own setup in the @Before method. It sets the "app.update.url" system property to a localhost release.json, casts SettingsState.sessionKey to w2_2 to set the site address, and registers an IDomainVerificationManager.Default under DOMAIN_VERIFICATION_SERVICE through ShadowServiceManager. The cast to w2_2 is unclear and repeating it in every test class spreads that oddity around. The same three steps appear in the update flow test and the start example. At the bottom of the class sit private copies of await, clickable, click, firstButton, firstOf and find, which match what the other tests carry line for line except for await's 30 ms pause and click's idle afterwards.

I am moving all of that into a shared testutil.Views class and having this test call it. For setup, Views.useSite with the localhost address probably covers both the property and the session key, since the update flow test uses the same call with its own base address. That needs a look to confirm it builds the release.json path the same way. Views.domainVerification with no argument registers the default service, and an overload takes a custom service for tests that need real host answers. The view helpers become static imports of clickable, find, firstButton and firstOf, so call sites in the test bodies stay as they are.

Two helpers need care, because the shared versions are not exactly what this class uses today. The shared await sleeps 50 ms by default, but this test polls every 30 ms. So I keep a private await that calls Views.await(done, 30). That keeps the same up-to-100 tries and the final assertTrue, and the settings tests keep their pacing. The shared click clicks the clickable row without idling the looper, while this class's click idles the main looper afterwards. So the private click stays as a thin wrapper: Views.click, then ShadowLooper.idleMainLooper. I leave idling out of the shared helper because other callers probably want to control when the looper runs.

Once the helpers move, a lot of imports are no longer needed here: Context, IDomainVerificationManager, ViewGroup, Button, TextView, w2_2, SettingsState and ShadowServiceManager. I remove them, and ShadowLooper stays because the local click still idles. The update flow test and the start example change in the same way. The update flow test also moves its HttpServer setup onto Views.serve with a function from path to body, and builds its base address through Views.address. That changes where the server setup code lives, not what it serves. Other test files probably have the same copies and should be switched over as well.

This is a pure refactor, so the check is that the existing tests still pass unchanged. The settings switches should still show and write back the stored preferences, and the permission answers should still reach PermissionViewModel. Nothing should reach beyond localhost, because the site still points at a local port that answers nothing. If something breaks, the likely causes are a missed idle after a click or different polling, so those are what I check first.